The battery detail page no longer builds against the current mask and formatting helpers. It should compile again and behave as before. The white mask should cover the page unless both the aircraft and module 12 are online, and the current should still show in amps.

The page assigns `whiteMask.visible` directly. It computes the current as `batteryData.current / 1000F`, which is a Float, and passes that to `BatteryContentHelper.formatCurrent`. Neither call seems to match the helpers as they stand now. The sibling screens (spray sheet, spread and optical-flow fragments) are being moved from `whiteMask.isVisible = …` to `whiteMask.setVisible(…)`. That suggests the mask no longer exposes a Kotlin-style property, so I'll use the same call here. `formatCurrent` probably takes a Double now, so I convert the quotient with `toDouble()`. I keep the Float division instead of rewriting it as Double arithmetic, so the scaling stays exactly as it is.

Converting a Float to a Double carries the float's rounding noise into the result. I'm assuming the formatter rounds to a fixed precision, so nothing extra shows, but that still needs a look. The mask condition must stay exactly `!(uav.isOnline() && moduleManager.isOnline(12))`. A test should check that the mask shows whenever either the UAV or module 12 is offline, and that a raw current value (presumably in mA) is formatted as the expected amp string.